In the privacy and service agreement consent dialog, tapping "do not agree" only closes the dialog. Code that shows the dialog never learns that the user declined, so it cannot respond, for example by asking again, recording the refusal or leaving the app. Declining should be reported to the same listener that already receives the agree action, together with the dialog, so the caller can decide what happens next in both cases. Callers written in Java should also be able to set that listener directly as a field.

Today `initViews` in `YTXDialogFragmentUseGuide` builds the description text with two coloured link spans, one for the privacy agreement and one for the service agreement. It then wires two buttons. `tvAgree` calls `protocolListener?.onAgreeProtocolClick(true, this)`. `tvDoNotAgree` calls `dismissAllowingStateLoss()` and nothing else. So agreeing is fully the caller's concern, but declining is settled inside the dialog, and the caller is never told. For a consent prompt that is the wrong split. The refusal is the case an app most needs to act on, and right now it disappears silently.

`onAgreeProtocolClick` already takes a boolean and the dialog, so the plain fix is to have `tvDoNotAgree` call it with `false` and `this`. I considered dismissing first and then notifying. That would make the two buttons act differently again and would take the decision away from the caller, who may want to keep the dialog up or show something over it. Handing both outcomes to the listener keeps them the same: the dialog shows the choice, and the listener owns the result and the dismissal. I will update the class comment to say that agreeing and declining are both left to `protocolListener`.

There is one edge case. With no listener set, declining now does nothing and the dialog stays open, just as the existing comment already says for agreeing. That is consistent, but it means every caller now has to handle `false`. I still need to check each implementation of `ProtocolAgreeListener`. Any that ignore the boolean, or assume it is always true, would treat a refusal as consent, and they must at least dismiss the dialog on `false`. The span code is unchanged. Its `indexOf` caveat about translations still applies.

Other cleanup happens alongside this. The base class's `bindViewDataBinding` now takes a non-null `ViewDataBinding`, so this override has to drop the `?` to keep overriding it. Resource lookups that go through the unclearly named `d0_2.a()` become `Utils.getApp()`, matching the upgrade, share and single-option picker dialogs. I am also marking `protocolListener` with `@JvmField`. Java callers can then assign it as a plain field. This probably matters for whoever builds this dialog from Java, and I need to look at those call sites to confirm they compile against the field rather than a setter.

A test should check three things. Tapping decline calls the listener once with `false` and the same dialog instance, and does not dismiss on its own. Tapping agree still passes `true` and the same instance. With no listener, neither button closes the dialog or throws. It is also worth asserting that both link spans are still applied to the expected ranges in the default locale.